The SO enrollment form can still send a dealer with no state, district or town chosen. Save should be blocked until a place is picked, with a toast asking for the state, the same way it already asks for the GST number, officers and ASMPBC code.

Today `Stateid`, `districtid` and `townid` are plain ints that start at 0. When the lookup matches a state, district or town, the code sets only the row objects (`stateslist1`, `districtlist1`, `townlist1`) and never the ids. Validate therefore has no reliable id to check. I start these three ids at -1 rather than 0 so "not picked" can't be confused with a real id. Each lookup match then parses the row's id into the field. Validate probably needs a state check that shows "Plase Select State Code/Name", and likely district and town checks too. I still need to look at what it tests now. `SubdealerEnrolment` has the same gap, and I'll fix it the same way.

I'm renaming the existing test and extending it. After the ASMPBC toast, it picks the dealer type again and saves. It then expects the state toast, and `SubDealerEnrolmentSave` must still never be sent. The exact toast text has to match.